In the company apps ad list, rows are recycled while scrolling, and an icon can show up in the wrong row. A slow load that was started for an earlier app can finish after the row has been rebound and overwrite the new app's logo. A rebound row whose app has no image keeps the previous app's logo. Each row should only ever show its own app's icon, or none.

At present `onBindViewHolder` loads `data.getAppImg()` with Glide into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to `myViewHolder.img_AppsLogo`. When the holder is rebound, nothing cancels the earlier request, and its `onResourceReady` still calls `setImageBitmap` on the shared view. When `getAppImg()` is null, no load starts and the view is not touched, so the old bitmap stays in it.

I'll switch the target to a `BitmapImageViewTarget` built on `img_AppsLogo`. I'll keep the overridden `onResourceReady` so the existing progress-bar handling still runs only when a non-null bitmap arrives. Glide attaches the request to the view, so a new `into` on the same view should cancel the previous one. In the null branch I'll call `Glide.clear(img_AppsLogo)`, which drops any pending load and empties the image. The spinner for image-less items stays as it is today. This only works because the target is now view-bound; clearing by view would do little with a `SimpleTarget`. Glide probably keeps its request in the view's tag, so any other `setTag` on that image view still needs a look. The sibling adapters have the same pattern and need the same fix.

A test should fling the list over items that have slow images and items with null images, mixed together. Every bound row should end up showing only its own icon, and rows with a null image should show none.